Our Compose glue code, such as the search host that wires haptic feedback into the country search screen, refers to Kotlin runtime pieces (the function interfaces, the lambda base class, null-check helpers and the Unit singleton) through unclear short names like cj, dj and qi. It should use the standard Kotlin stdlib names instead, so the code is readable and links against the real runtime, with no change in behaviour.

ComposeSearchHost is a Lambda implementing Function2. Today those types come from dj and cj, Unit from qi, and the body calls Intrinsics.e on composeView and returns Unit.a from both the skip path and the normal path. These stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The short names hide what the code does, and they tie us to a separate copy of the runtime instead of the stdlib everyone else uses. I could keep thin alias classes under the old packages, but that only adds another layer. Pointing straight at the stdlib is simpler.

Each helper has to map to the right stdlib call. Intrinsics.e here checks a field value, not a parameter, so it becomes checkNotNullExpressionValue with the same "this@apply" message. In other files f becomes checkNotNullParameter and a becomes areEqual, and mixing these up would change the exception messages. Unit.a becomes Unit.INSTANCE in both returns. The same renames go into the city search screen, the theme host and the team card views, and probably more files still need a look. I'll leave the Compose-internal names such as g0_2 and n0_2 alone for now. A test should check that the host's invoke still returns Unit.INSTANCE and that a null composeView still fails with the "this@apply" message.